The email-change test presses Save by looking the button up by its resource id and firing a click directly. That skips what a user actually sees, and it ties the test to layout ids. It should press Save the way a user does, by its visible label, so that renamed ids or hidden controls get caught.

EmailChangeTest types a malformed address and presses Save with page.findViewById(R.id.bSave).performClick(). It then types a valid one, waits 400 ms because Save takes only one tap in 300 ms, and presses Save again the same way. performClick on a view found by id fires even when the button's label is missing or wrong, so the test can pass while a user would see something broken. The same pattern is being replaced across the account tests: log out, log in, sign up, and dark mode. Those moves use JobsHost.clickText with the label from resources, so I'll do that here too with main.getString(R.string.save). Using the string resource rather than a literal keeps the test from breaking under localisation.

I leave R.id.tilEmail and the field-typing helpers alone, since they read state and don't stand in for a user action. The 400 ms sleep stays, because clickText probably still goes through the same click path and the 300 ms debounce still applies. The test should still prove three things. The malformed address shows "Enter a valid email address". The valid address appears on the EmailFragment page. The backend store's user record holds the new email.